The notification manager still refers to Kotlin runtime pieces through unclear placeholder names instead of their real identities. The suspension marker is `dg4.COROUTINE_SUSPENDED`, the completed result is `xqg.a`, and the null checks go through `Helpers`. Anyone reading or maintaining this class cannot tell that these are the standard coroutine suspension marker, `Unit`, and the usual parameter and expression null checks. Other classes are being brought onto the real Kotlin names as well. This class should refer to the standard Kotlin runtime directly, and its behaviour must not change.

Two methods in `NotificationChannelManager` wrap work in `BuildersKt.withContext` on `Dispatchers.getMain()`: `showOnMain` and the one that builds `SuspendActionLambda2`. Each compares the result to `dg4.COROUTINE_SUSPENDED` and passes that marker through. Otherwise it returns `xqg.a`. The constructor checks `resourcesHelper` and `settingsHelper` with `Helpers.checkParameterNotNull`. The channel-setup path checks the result of `getPreferences()` with `Helpers.checkNotNullMustNot`, using the message "<get-prefs>(...)". These names are unclear, and they hide what the code does. In the sibling classes they map to `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll use those here too, import them, and bring the comment that mentions `xqg.a` in line.

I won't add a local alias or wrapper that hides the Kotlin names again. The point is that the code reads as ordinary Kotlin-runtime Java. The comparison has to stay an identity check against the singleton marker, because that is how callers tell suspension apart from completion. The argument names passed to the checks stay exactly as they are, so any failure messages keep the same text. The `context` parameter in the constructor is not checked today, and I leave it that way. Where the `dg4`, `xqg` and `Helpers` placeholders are defined, and what else uses them, still needs a look. Any leftover uses elsewhere should move to the same names so nothing points at two different identities.

A test should pin three things. First, both `withContext` paths return `Unit.INSTANCE` when they complete, and return the identical suspension marker when they suspend. Second, passing null for `resourcesHelper` or `settingsHelper` fails, and the failure names that parameter. Third, the preferences flag is still written only after every channel is created.